The JSON model classes for the ZZXY feature, such as GetZzxyInfo and its nested PostCardInfo, OccupationInfo and PostcardList types, mark their server keys with an annotation whose name, ee0, is unclear. It lives in an `unnamed` package. Other models in the app do the same with other placeholder annotations. Field-to-key mapping should rely on the standard Gson annotation, so that server payloads bind predictably and the models read clearly to anyone maintaining them. Every existing key must keep mapping to the same field, including the odd-cased "Pages" key.

Today GetZzxyInfo takes its JSON key names from @ee0, imported from `unnamed.ee0`. It uses this on the top-level fields (wardrobe_num onto clothCount, is_self, visit_num, switch_time, red_point, is_open_detail, is_zzxy_user, user_ware, background_image, award_list) and on the nested classes. A few fields carry no annotation at all: country and city in PostCardInfo, and badge_gray and vip in the occupation bean. Those bind by their own field names. Whether each key binds correctly depends on the parser treating @ee0 as a name override. Gson only honours its own com.google.gson.annotations.SerializedName. If the models are parsed by Gson, anything keyed through @ee0 probably falls back to the Java field name, and the field silently stays at its default.

The fix is to import Gson's SerializedName and put it wherever @ee0 sits now, keeping every key string exactly as it is. I am tempted to drop the annotations and set a field naming policy of lower case with underscores on the Gson instance instead, but the code rules that out. clothCount maps to wardrobe_num and isZZXYUser to is_zzxy_user, names no policy can derive. OccupationInfo reads "Pages" with a capital P, while PostcardList reads "pages". Explicit per-field names are the only way to keep all of these intact. Swapping the annotation also leaves the field types and getters alone, so callers need no changes.

I need to watch a few edge cases. The unannotated fields must stay unannotated so their key names don't change. The "Pages" and "pages" split must survive. Field semantics stay as they are. isZZXYUser is still a boxed Boolean that can be null. userWare and awardsList have no initializer and can be null. isRare stays a String. The comments that warn callers about these should still hold after the swap.

This is one piece of a wider move. Many Kotlin and Java model files import `unnamed.SerializedName`, and LeagueModel uses a `JsonName` annotation. LeagueModel also leans on helpers from the same package: ConstructorMarker, NullGuard.throwNpe and ApiResponse. Those move to Gson's SerializedName, Kotlin's DefaultConstructorMarker and Intrinsics, and ApiResponse2, and I'll switch them together so no model is left half converted. Each module that owns these models needs Gson on its compile classpath, and the build files still need a look. Any shrinker keep rules that mention the old annotation probably need updating too, so the annotated fields keep their names in release builds.

A test should deserialize a representative JSON payload into GetZzxyInfo and assert specific values. wardrobe_num should land in clothCount, is_zzxy_user in isZZXYUser, and user_ware and award_list in their lists. It should parse PostcardList and OccupationInfo, checking that "pages" and "Pages" each fill pageInfo, and confirm that voice_url, visit_id, is_rare and tourist_spot populate PostCardInfo. It should also check that country and city still bind by name. A second case with is_zzxy_user absent should leave isZZXYUser null, not false. Round-tripping through Gson serialization should emit the same snake_case keys.